The action reference tree still reads the selection through the tree's old selected-paths accessor. The tree widget API now exposes the selection as selected tags, as other builders are adapting to. Both the action handler and the undo-type lookup need to use the current selection API, so that actions on selected nodes still run and undo still works.

Two places iterate over the tree selection: `performAction` and the undo-type calculation. Both call `tree.getSelectedPaths()` and pass each string to `tree.getNode(...)`, then cast the result to `AbstractModelTreeFeatureGroup.FeatureNode`. `getNode` looks a node up by its identifier, so what the loops really need is the list of selected node tags. The tree API now seems to express selection that way, probably with the paths accessor renamed or dropped, like the other enum and method renames happening alongside. The fix is to call `getSelectedTags()` in both loops. The lookup and cast stay as they are. I'll leave the loop variable name `nodePath` alone to keep the change small, though it now reads a little oddly.

The behaviour has to stay the same. With nothing selected, `performAction` does nothing and the undo type stays `NONE`. With several nodes selected, the undo type comes from the last node whose actions are not all `NONE`. The double-click or null-tag path still runs each node's first non-`NONE` action, or returns early when a node has none. I still need to check that `getSelectedTags()` returns the same identifiers `getNode` expects, since a mismatch would give null nodes and a NullPointerException. A test should select one node, then several, and check which action runs and which undo type is reported.